The feed list fragment has two confusing names. The delegated preference property `preLocation` holds the stored location as a JSON string, but its name suggests a "previous" location rather than serialized data. Inside the adapter's bind callback, the list-of-items parameter is called `viewModel`, which shadows the fragment's own `viewModel` property. This makes the code easy to misread and invites mistakes. Rename both so each name says what it holds, with no change in behaviour.

In `FeedListFragment`, `preLocation` is a string delegated to `Preference("preferenceLocation", "")`. It is read in two places, once in the initial COMMUNITY branch and once in the isDataLoaded refresh path. Each time it is handed to `GsonUtil.getInstance().fromJson(..., LocationBean::class.java)`, and an announcement is loaded when the parsed location has a uuid. The "pre" prefix says nothing about the string being JSON. I'm renaming it to `locationJson`, which sits clearly apart from the parsed `location` field. The preference key "preferenceLocation" stays exactly as it is, so data users already have on disk is still read. Only the Kotlin property name changes, and it's private, so nothing outside this class refers to it.

The `onBindingBound` override takes a `MutableList<FeedItemViewModel>?` whose parameter is named `viewModel`. Inside that body the name shadows the fragment's `viewModel` getter. Any future use of `viewModel.filterType` or `viewModel.loadAnnouncement` there would quietly hit the list instead, or fail to compile in a confusing way. I'm renaming the parameter to `items`. Kotlin may warn that the overriding name differs from the supertype's parameter name, which only matters for named-argument calls and is probably harmless here. I still need to check the rest of the method body for any use of the old parameter name, and update it to `items`. No behaviour changes, so tests only need to confirm the COMMUNITY announcement still loads from the stored location and that binding works as before.